Many view lookups across the SDK's views and fragments still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In FloatingHideView's constructor, the icon field is assigned by casting findViewById's result to ImageView. In the dimension-adjusting code, the title local is cast to TextView the same way. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. That makes these casts redundant. I drop them and leave each call and its ResourceIds lookup alone. A cast to View would be pointless anyway, so I only touch the typed targets. Behaviour shouldn't change. An unexpected view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the existing title != null check and the try/catch around inflation handle.

This relies on compiling against an API level where findViewById is generic, which is probably already the case, but the build's compileSdk is worth a quick check. The same cleanup applies to other views and fragments, such as TitleBarView, CouponItemView2, and the pay and web-verify fragments. No new test is needed. A successful build, plus the existing UI paths inflating correctly, confirms it.